The Robolectric UI tests are timing-dependent. They click, then sleep a fixed few hundred milliseconds and hope the screen has caught up. A click on a label that has not rendered yet fails quietly. A player intent that has not been started yet comes back as null. Channel lists get read before they settle. On a slower machine this makes the tests flaky, and when they fail the message does not help. The tests should wait for what they expect, up to a bounded time. When they fail, they should say what was missing and show what the screen held.

Today the Screen helper has `settle`, which lets a given amount of time pass, and `await`. `await` polls `lines(activity)` up to 150 times with `settle(100)` between checks, which is at most 15 s. Then it throws with the screen's lines. It only waits for one exact line, though. Tests still call `Screen.click` and then sleep a fixed 300 or 500 ms. Some of them ignore click's boolean result. They read `getNextStartedActivity()` once and may get null. Those fixed sleeps are the root of the flakiness.

I'll generalise `await` into a predicate form that takes a description and returns the lines that satisfied it. The text form then becomes a thin call to it. Tests can then wait on things like the channel order, or on the player reporting it plays, without copying the loop. I'll add an `act` that retries the click under the same 150 × 100 ms bound. On the final miss it fails with "not clickable in" and the lines. After the click it runs `idle()`, which drains what the click posted on the main looper without advancing the clock, so no time is passed that the caller didn't ask for. `awaitStarted` polls the shadow application for a started activity under the same bound. I'm not adding a global longer sleep, because that only slows every test and still guesses.

On edge cases, the predicate is evaluated once more after the loop, so a state reached on the last settle still passes. `act` checks before settling, so a label that is already present clicks immediately. The callers in LiveTvTest, FilmsAndSeriesTest and probably others need to switch to these helpers and drop their local sleeps and shadow imports. The tests themselves should pin down that sign-in, navigation and player start succeed without any fixed delays.